The payment screen's view binding refers to the `type` view through an AppCompat widget class named `w`, which is unclear and probably does not resolve, so the binding likely fails to compile or bind. It should name the real AppCompat text view class.

Right now the binding imports `androidx.appcompat.widget.w` and casts the view found at `R.id.type` to `w.class`. The view is then wired to `selectType` through a `DebouncingOnClickListener`. It is unclear what `w` is meant to be. It is probably not a class this project can build against. `Utils.castView` checks the view against the class passed in, so that class has to be the real widget type. It also has to match the fragment's declared `type` field, and I still need to check that field.

The fix is to swap in `AppCompatTextView` for both the import and the cast. I'm keeping that type rather than loosening it to `TextView`, which sits right beside it for `label_invalid_amt`, because the field's declared type drives the cast. Under an AppCompat theme, a plain `TextView` in the layout probably inflates as `AppCompatTextView`. I should confirm that the layout for `R.id.type` does not use some other custom view. The sibling bindings need the same cleanup: the `f_2` cast becomes `AppCompatButton`, and the stray `Utils.a`/`Utils.b` calls become `castView`/`findRequiredViewAsType`. A test should check that the binding constructs against the real layout without a cast error. It should also check that a tap on `type` calls `selectType` once.